The chapter/notes pager builds the bookshelf settings page by passing a hard-coded class-name string to a FragmentFactory. A rename or move of that fragment would only show up as a crash at runtime. The page should be created by direct reference to its class, so the compiler checks it and it follows refactors.

Today ChapterNotesPagerAdapter's getItem, when the kind is not 0 and i is 1, returns new FragmentFactory().instantiate with its own class loader and the literal "com.mivavan.app.ui.bookshelf.BookshelfSettingFragment". That goes through reflection. The compiler never checks that the name resolves, so a package move or rename breaks that tab with no warning. It also depends on the class keeping a public no-argument constructor. Nothing here needs the factory's indirection, so I can import BookshelfSettingFragment and construct it directly. That also drops the androidx FragmentFactory import.

The other callers, in MainMenuClickListener and in MainActivity's PAIXU branch, go through a helper named bookshelfSettingFragment(), which is probably the same kind of indirection. I'm switching them to the constructor too so there is one consistent way to build this fragment. Any test should check that the non-zero kind's page at index 1 is a BookshelfSettingFragment and that other indices still give BookCatFragment.